The list adapters (chapters, authors, the exam number grid) and the Epoxy holder helper import `Intrinsics`, `Function2`, `ReadOnlyProperty`, `KProperty` and `EpoxyHolder` from short, unclear packages such as `h.r.c` and `c.b.a`. They also call `Intrinsics` through one-letter methods (`e`, `d`, `a`). Nobody can tell what these calls check, and the code is tied to class names the normal Kotlin and Epoxy libraries probably don't provide.

These files should compile against the standard Kotlin runtime and the real Epoxy library, using their proper class and method names. Null checks and equality tests must behave as they do now.

Right now `ChaptersSmAdapter` imports `Intrinsics` from `h.r.c` and leans on it everywhere. It calls `e` on every object parameter of the constructors and methods: items, context, demo and the click listener in the adapter constructor, itemView and the click listener in the `ViewHolder` constructor, holder in `onBindViewHolder`, parent in `onCreateViewHolder`, and item and demo in `bind`. It calls `d` on expression results, namely the Glide `RequestOptions` and each `findViewById` result in `ViewHolder`. It calls `a` to compare `item.getC7()` with the empty string, which decides whether the lock icon shows in demo mode. The second string argument of `e` and `d` reads like a parameter name or a source expression. That, plus the call sites, tells me `e` is a parameter null check, `d` is an expression-value null check, and `a` is a null-tolerant equality test. The one-letter names still tell a reader nothing.

The root issue is the import, not the logic. `h.r.c.Intrinsics` is an unclear location, and the build probably resolves against the ordinary Kotlin standard library. That library ships the same helper as `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same applies in the Epoxy holder helper. `Function2`, `ReadOnlyProperty` and `KProperty` have real homes under `kotlin.jvm.functions`, `kotlin.properties` and `kotlin.reflect`. `EpoxyHolder` lives under `com.airbnb.epoxy`. So I'm repointing imports and renaming calls one-for-one, with no redesign.

Another option is to drop the `Intrinsics` calls and use `Objects.requireNonNull` plus a plain `equals`. I'm not doing that. It would change exception types and messages, and it would mean deciding call by call how a null `getC7()` should behave. Keeping `Intrinsics` and only fixing names keeps every argument string exactly as it is, including the multi-line Glide description and the empty-string names inside the click lambda. That keeps the change mechanical and easy to review.

Edge cases are mostly about matching the old semantics. `areEqual` is null-safe. If `getC7()` returns null, the comparison with "" is false and the lock shows, which I expect matches what `a` did. The null checks still throw when given null. The exact exception type from `checkNotNullParameter` depends on the Kotlin version on the classpath, so I should confirm the project's Kotlin stdlib version rather than assume. The lambda in `bind` checks `holder` and `item` with empty names. Those are captured finals that can't really be null, so the checks stay harmless.

This can't be done in one file. `AuthorsAdapter`, `BottomModalExamAdapter` and `KotlinEpoxyHolder` use the same old imports and get the same treatment. `BottomModalExamAdapter`'s answered, skipped and review colouring relies on `areEqual`. Other files probably import from the same short packages too, so I need to search the whole project for `h.r.`, `h.s.`, `h.v.` and `c.b.a.` imports. Then I should make sure the Gradle dependencies include the Kotlin stdlib and Epoxy, so the new imports resolve.

For tests, the main check is that the project compiles with no references left to the old packages. Behaviourally, a unit test should show that constructing `ChaptersSmAdapter` with a null listener throws. Binding with demo "1" should show the lock when `getC7()` is non-empty or null, and hide it when it is "". A matching test for `BottomModalExamAdapter` should show that a non-empty review entry wins over answered and skipped entries.